The config-update classes for address book, class info, exam, splash and performance config still log through the old Logger2 in the base log package. They should log through the common Logger instead, so that all of this logging goes through one shared logger.

AddressBookSuccessAction logs "get AddressBook success" through Logger2.info under the "configUpdate" tag. After that it saves the response to AddressBookCache and only then notifies, so listeners find the stored data. The sibling classes in this package log through Logger2 the same way, with the info, debug and error levels mixed. I want every one of them on com.qualatec.common.log.Logger. I am keeping each call's level, tag and message text exactly as they are, so only the logging backend changes. The method names line up one for one, so each change is just an import and a call site. I am not adding a wrapper or alias.

Every file in the package that imports Logger2 has to change together, and I need to grep for any I missed. I should also check that the common Logger really has static info, debug and error methods with the (tag, message) signature. One behaviour stays as it is: AddressBookErrorAction concatenates a possibly null getMessage(). There is no real behaviour to test here. Compiling, plus a quick check that "configUpdate" lines still show up, should be enough.